The result adapter's API is hard to read because its methods have opaque single-letter names: N() returns the empty view and E(...) adds a header view. Call sites here, and others using the same adapter base, should use readable, descriptive method names so the intent is obvious.

In this activity, resultAdapter.N() fetches the empty view after setEmptyView(R.layout.sub_search_empty), and resultAdapter.E(filterEntryView) attaches the filter entry row as a header. The behavior is fine, but the names give no hint of what they do. The same terse names show up across the codebase: E and D for adding headers, N for the empty layout, O for the footer layout, and x and y for child click and long-click ids. So the fix is a consistent rename on the adapter base, and every caller has to follow. I'll switch these two calls to getEmptyLayout() and addHeaderView(filterEntryView). The order stays as it is, so the empty layout is still read after setEmptyView.

This is a rename only, so no behavior should move. The nearby comment still says "N()", so I'll update it to match. Other callers, including the item decorations and the Kotlin users of the three-argument header overload, need the same rename, or the build breaks. A test should confirm that the empty view's placeholders still resolve and that the filter header still appears above the results.